The help-registration code across the data-content UI classes uses inconsistent, cryptic local names. The component parameter of registerHelpId is variously c, comp or cmp, and the broker local is _broker or $broker. Maintainers want one readable, uniform naming so these nearly identical blocks read the same everywhere. Behaviour must stay exactly as it is.

In SizeMeasureUI, registerHelpId(JAXXHelpBroker broker, Component comp, String helpId) simply forwards to broker.installUI(comp, helpId). In the initialisation block, a local _broker holds getBroker(). It is passed to registerHelpId for sizeBody with the sizemeasure help id, and then _broker.prepareUI(this) runs. Sibling UIs like RouteUI, TripsUI, TripUI, ActiviteUI and OperationBaliseUI do the same thing under c, cmp, comp, _broker or $broker. Nothing is wrong functionally. The names just drift from class to class. I'm renaming the parameter to component everywhere. For the local, I'd normally pick broker, as the other classes do. In SizeMeasureUI, though, I'll use helpBroker. That still drops the underscore prefix, and it avoids a name that reads like the registerHelpId parameter in the same class.

These are purely local renames. The order stays the same: getBroker, then registration, then prepareUI, then validator detection. The help ids and the target components don't change, and the existing comments stay. A parameter rename doesn't affect overriding, so the interface contract holds. No new test is needed. Compiling and confirming that the help id still resolves on the registered component is enough.